The promotion grid pager adapter is hard to read. It spells out fully qualified class names inline for the support PagerAdapter, AppGridLayout, GridCellView and TaskRunner. It also sets page layout sizes with the bare literal -1, and a reader has to know that this means "match parent". The rest of the SDK is getting the same readability cleanup, so this class should read like ordinary Java: short type names, and named framework constants in place of magic numbers. Its behaviour must stay exactly the same. How pages are built, click handling and content-description loading should not change.

Right now PromotionPagerAdapter extends android.support.v4.view.PagerAdapter through its full path. In buildPages it refers to com.quaderia.sdk.internal.views.grid.AppGridLayout, GridCellView and com.quaderia.sdk.internal.utils.tasks.TaskRunner by qualified name at every use. Each new page gets a ViewPager.LayoutParams whose width and height are set to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The logic itself is fine. The problem is purely legibility, and it is the same pattern being cleaned up in MediaPresenter, ImagePagerAdapter and LayoutListener.

My plan is to import PagerAdapter, AppGridLayout, GridCellView and TaskRunner, and then use the short names in the class declaration, the page creation, the cell construction and the ContentDescriptionTask dispatch. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, and ViewPager.LayoutParams inherits width and height from ViewGroup.LayoutParams, so the constant belongs there. I could instead reference MATCH_PARENT through the ViewPager LayoutParams import. That is legal Java through inheritance, but naming ViewGroup makes it plain where the constant comes from. The other files lean the same way with FrameLayout.LayoutParams.MATCH_PARENT and WindowManager flags. I need to check that the new imports don't collide with anything else named the same in this file. The nested GridItem and listener classes probably don't clash.

The substituted values have to be identical: MATCH_PARENT is -1, so page sizing does not change. Ordering stays the same too. The index starts at 1, pages are created when itemsInPage is 0, and the existing comment about perPage needing to be positive and the modulo is left alone. I don't want to touch the raw List cast, because that would be a behaviour and typing change outside this cleanup.

This is a refactor, so the useful test pins down the output of buildPages. With seven items and perPage of 3 it should produce three pages. Each page should have MATCH_PARENT width and height, and each cell's click listener should get consecutive positions starting at 1. Besides that, the module just needs to compile cleanly.